On the app info screen, the screenshot row fails in two cases. An app with no screenshot urls crashes the screen. Screenshots served over https never load, and a recycled cell keeps showing the previous picture instead. Both cases should work: an app with no screenshots shows an empty row without crashing, and https images load like http ones.

Today getItemCount in AppAdapter always returns Integer.MAX_VALUE so the row scrolls endlessly. onBindViewHolder wraps each position with position % mDataSet.size(). When the list is empty, that modulo throws ArithmeticException. I could guard inside onBindViewHolder, but the RecyclerView would still think it has items and try to lay out empty cells. Reporting 0 items when mDataSet is empty means bind is never called, and the wrap comment can say so. The second problem is that the scheme check accepts http://, assets://, drawable:// and content:// but not https://, so https urls fall through and a recycled holder keeps its old image. Adding https:// to that check fixes it. Other unknown schemes still behave as before.

An empty row has a knock-on effect in AppInfoActivity. Pressing DPAD down from state 0 moves into the screenshot row, but with no screenshots there is no view holder at focusPosition. So that transition also has to require findViewHolderForLayoutPosition(focusPosition) to be non-null. Tests should cover three things: an empty list gives a count of 0 and does not crash, an https url reaches ImageLoader, and DPAD down from state 0 stays in state 0 when there are no screenshots.